Tablet detection is scattered across UI code through DeviceUtils.isTablet, and we want every tablet check to go through one shared screen utility. That way phone and tablet layouts decide "is this a tablet" the same way everywhere, including the curation section column count.

In HomeCurationSectionManager, when a curation view holder implements SectionContract2, its column count comes from DeviceUtils.isTablet on the app context: 5 columns on tablets, 3 on phones. The same DeviceUtils.isTablet call appears in many other places, such as the payment dialog, episode picker, carousel, cast activity orientation lock, EPG span logic and social views. The goal is for all of these to share one tablet check in ScreenUtils, which I call as ScreenUtils.isTabletDevice.

I keep each call site's logic as it is and only swap the predicate, so the 5/3 split and the null check on curationViewHolder stay the same. I could route this one site through a wrapper instead, but a direct, consistent call is clearer. Whether isTabletDevice answers exactly as the old check did on edge-size screens still needs a look. I'll also check whether any DeviceUtils.isTablet callers remain in the files not covered here. A test should pin down 5 columns for tablet and 3 for phone configurations.